The script state carries two stack pointers: `objectStackPointer` for the object stack, and a plain `stackPointer` for the int stack. The unqualified name makes it easy to pair the wrong pointer with the wrong stack in the many small opcode handlers. The int-stack pointer should be named so it clearly belongs to `intStack`, with no change in what any handler pushes or pops.

Every int-stack handler here indexes `state.intStack` through `state.stackPointer`, always with the same scaled arithmetic. It adjusts by 907097457 or -907097457, multiplies by 699208815, and sometimes subtracts 1. Beside `objectStackPointer`, which handlers such as the file-path one use in the next statement, the bare name does not say which stack it governs. That invites mistakes when a handler touches both stacks. I am renaming the field to `intStackPointer` so it matches `intStack`. I am not wrapping the arithmetic in push and pop helpers. That would be a larger change across many files, and the aim here is only clarity of the name.

The rename has to cover the field declaration on ScriptState and every reader across the project, not only this file. I also need to look for any remaining direct use of `stackPointer`. One of them is a bulk adjustment by 1573674925 in the sprite-drawing handler, and I need to confirm it is consistent with the new name. The constants and the order of adjustment must stay byte-for-byte the same. A test should pin down the existing behaviour of this file's two handlers. `pushEntryLength` should still push 0 for an empty context slot and the definitions length otherwise. The local-id handler should still push 5 when `localID` is 0.